The device-configuration loader in Configuration2 is harder to read than it should be, and nothing it does needs to change. The API-level guard has an empty branch that does nothing. Local variables carry vague or misleading names: the alias is called `n`, and the blur-radius scaling uses `degrees` and `radius` for values that are really screen-side lengths. There is also an assignment whose value is never used. I want the code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now the loader checks `SDK_INT >= 21` with an empty true branch and returns `result` (still false) in the else branch. That is an inverted guard in disguise. I'll turn it into a single early return when `SDK_INT < Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the threshold is the same, and the comment about android.util.Size still fits. Because I'm referring to `Build` unqualified, I need to confirm android.os.Build is imported in this file.

The naming fixes are mechanical. `n` becomes `alias`. It holds the third column unless that text contains "default", in which case it falls back to `device`, and then it is assigned to `deviceAlias`. In the blur calculation, `radius` is really the shorter of `screenWidth` and `screenHeight`, and `degrees` is `values[20] * 360f`, a target side length. So they become `shortSide` and `targetSide`, and the worked example in the comment gets the same terms. The arithmetic is unchanged: the base is `(values[10] + values[11]) / 4f`, scaled by `targetSide / shortSide` only when `targetSide < shortSide`.

I'll also drop the stray `m = 3` that comes before the preview test. The comment says every mode text ends up as 1 or 3. That is probably because both branches assign `m`, but I still need to check that before deleting the line. If either branch leaves `m` alone, the line is not dead. AppRecord.save has the same kind of noise: it sets `database = null` right before overwriting it, so I'll remove that line too.

A test should pin down the current outputs. Below API 21 the loader should return false. With a "default" alias, `deviceAlias` should equal the device model. A blur case should match the documented example (about 0.667 on 1920x1080). A case with targetSide at or above the short side should keep the base value. And mode strings with and without "preview" should give 1 and 3.